The backstage app's requisition order screen, like several other screens (requisition list, supervise detail, statistics, picture viewer), wires its click handlers with Java 8 lambdas. The project has to compile where lambda syntax isn't available, so these screens won't build there. The order screen's back button, its "提交" submit button and the dynamically created team buttons should be written in a form that compiles without lambdas, and still behave exactly as they do now.

In initUI and the team-button loop, RequisitionOrderActivity hands three lambdas to HeaderHelper.setClickListener or setOnClickListener. The header's left icon calls finish(), the right "提交" text calls submit(), and each Button created per RequisitionTeamBean calls pickTeam(team). Lambdas need Java 8 language support, which this build can't rely on. Rather than turning on desugaring or a retrolambda-style plugin across the whole project, I'll write each handler as an anonymous View.OnClickListener. That means importing android.view.View in this file. The same rewrite applies to RequisitionListActivity, SuperviseDetailActivity, StatisticsActivity and ShowPicActivity, and probably to other files that still need a look.

There are a few edge cases. Inside an anonymous class, `this` no longer means the activity. None of the handlers here use `this`, but the list screen builds an Intent, so there it needs RequisitionListActivity.this. The loop variable team is already declared final, so the inner class can capture it as it is. finish() and submit() resolve to the enclosing activity's methods, so behaviour does not change. For tests, I'd check that the module compiles with lambdas disabled. Then I'd check that tapping back closes the activity, that tapping submit still runs submit(), and that each team button picks its own team rather than the last one in the loop.